The context editor builds its block tree by passing bare integers for the block type, such as 0 for the root model block and 1 to 9 for the others. A reader cannot tell what each number means without checking elsewhere, and a wrong number is easy to miss. Each block should be created with a type whose meaning is obvious where it is used.

When ContextEditor builds the root BlockContextModel, it passes 0 as the last constructor argument. That argument appears to be the block's type. The child blocks get the same treatment: BlockContextModel passes 1 for a context, BlockContext passes 4, 2 and 3 for environment, user stereotype and platform, and BlockPlatform passes 5 through 9 for its sub-blocks and 3 for nested platforms. These mappings live only in the code and a few comments, so a typo would probably produce the wrong kind of block silently.

I am replacing each literal with a named constant on Block. In this file that is Block.MODEL for the root, which means importing Block from the gui package. Inside the Block subclasses the unqualified names are enough. I keep the parameter an int rather than moving to an enum, so the constructor signatures and any code that switches on the value stay as they are. Each constant has to keep its old numeric value, MODEL included at 0. A small test should check that value mapping and that a freshly loaded context still builds the same tree.